The map/location activity carries a lot of dead weight that makes it hard to read and maintain. The location callback fetches about a dozen fields that nothing uses. There are unused imports and an unused search-text local. One result branch casts a bean and then ignores it. Two magic numbers, the request code 17 and location type 167, hide what they mean and need comments to explain them. I want this tidied so the code says what it does, with no change in behaviour: the same requests, the same filtering of location fixes and the same handling of results.

Right now `goSSQ` passes the literal 17 as the request code to `BuildApi.goSSQ`. The only thing tying it to the `EWM_QCL` branch of `myCallBack` is a comment saying the two values are equal. In `onReceiveLocation` the early return compares `getLocType()` with the literal 167. After that, the method reads time, location ID, coordinates, radius, address, country, city, district, street, POI list, building and floor into locals. None of them is used, and several have names that don't match what they hold, such as `coorType` holding the address string and `province` holding the location description. The code after that assigns `lat` from `location.getLatitude()` anyway. `searchButtonProcess` reads the edit text into `editSt` and never uses it. The `SC_SS_JG_QCL` case casts `o` to `SC_SS_JGBean` and does nothing with the result. `lng` is declared on one line and assigned a constant on the next.

The fix is to state intent directly. I pass `EWM_QCL` to `goSSQ`, so the routing is visible and the comment about 17 is no longer needed. For 167 I use `BDLocation.TypeServerError`, the SDK's named location type. Before relying on it I need to confirm that its value is 167 in the SDK version we ship, or the filter would quietly change. I could add a local constant for 167 instead, but the SDK already names this case, so a second name adds nothing. The Chinese comment above the check still mentions 167, which is fine as documentation. The `lng` declaration becomes a single final initialisation. This is a tidy-up only: the hardcoded value itself, and how the adapter is built per result, stay outside this change.

Removing the unused locals lets me drop the `Poi` import. The `SC_SS_JGBean` import goes too, once the dead cast is removed. `List` is probably still used elsewhere in the class, so I need to check that before touching its import. Other files may also refer to these beans, so I'll make sure nothing else depends on these imports being here.

There are a few edge cases. The getters I'm dropping on `BDLocation` should be plain accessors, so removing the calls should have no side effects. The cast in the `SC_SS_JG_QCL` branch is different: it could have thrown a `ClassCastException` if the callback ever delivered an unexpected type. Without it, that branch simply breaks, which is slightly more forgiving. Since the value was never used, I accept that. The `location == null` short-circuit has to stay first, so the `getLocType()` call never runs on null.

A test should confirm that the SSQ request goes out with the same code as before, and that its reply still reaches the `EWM_QCL` branch of `myCallBack`. It should confirm that a fix with location type 167 (the server-error type) is still ignored, while any other non-null fix updates `lat`. It should check that `searchButtonProcess` still hides the keyboard and searches. Finally, a response on `SC_SS_JG_QCL` should be handled without errors.